The table helper's check for whether a table starts inside a position range has a name that reads two ways. "Contains table" can mean "this range contains a table" or "this range sits inside a table", and the helper also has a separate in-table check. Callers in the text-range code and the frame-edge formatting handler have to guess which one they are calling. The check should have a name that plainly says a table is found within the given range, with no change in behaviour, so the table logic is easier to read and less likely to be misused.

In the text-range code, `TableHelper.containsTable` is called at several points with a document and a start/end pair. One branch decides whether to collect table shapes through `getTables`. Two others choose between `getNestedText` and the plain or segment text paths. A third decides whether the range walk continues through `findMinStart`. Right next to it sit `intersectsTable` and `isInTable`, and that is where the confusion comes from. `isInTable` asks whether the range lies inside a table, so `containsTable` reads almost like its twin. Each use here is actually asking whether a table occurs within the range.

I am renaming the method to `hasTableInRange` and leaving its body alone. Adding a new method and deprecating the old one would leave two names for one check, which is the very ambiguity I am trying to remove. Changing the body is out of scope. Every call site keeps its arguments exactly as they are: `doc` with rangeStart/rangeEnd, startPos/endPos, cursor/end, and segStart/segEnd. The `||` with `intersectsTable` and the else-if on `isInTable` also stay as they are, so control flow is unchanged.

Other callers have to move with it. The frame-edge handler passes `curPos` and `curPos + selLength` into the same check before it prompts with a message box. Other files probably call it too, so I need a project-wide search to make sure no call to the old name is left. Since the behaviour does not change, the tests I want pin down the existing results. A range that fully contains a table, a range inside a cell, and a range with no table should give the same answers and the same extracted text as before.